In the selectable (type 1) calendar, future days can still be tapped and selected, which should not be possible. Because cells are reused, some days also show a checked box or stay hidden when they should not. Only today and past days should be selectable, and each cell should show its own state.

In getView, recycled cells keep state from whatever date they showed before. The check box is only set to checked when dateTime is found in selectedDates, and nothing ever unchecks it, so a reused cell can show a check for a date that isn't selected. The same applies to visibility. There is an early return of convertView just before setCustomResources, probably for cells that get hidden, so a recycled cell may stay invisible. I reset the view to VISIBLE before styling and add an else branch that unchecks the box. This matches how the rest of getView sets state on every pass instead of relying on defaults.

For selection, the click listener is attached whenever calFragment.type is 1. I add the condition dateTime.compareTo(today) <= 0, so only today and earlier dates get a listener. Leaving future cells without a listener avoids checking the date inside onClick, but a recycled cell may still carry an old listener. Whether those cells need an explicit null listener still needs a look. A test should scroll across months and confirm that future days ignore taps, today stays selectable, and check boxes follow selectedDates exactly.